The login screen for requesting an SMS code imports its base class from a bare `base` package and uses unclear short names (`w_2`, `b_2`, with methods like `e()`, `j()`, `a(...).T(...)`) for its enabled flag and navigation. This is unreadable and does not match the public LiveData and Navigation APIs or the project's `com.hb.aldalin.common` package. The fragment should use those standard APIs and the project's own `BaseFragment` while keeping its behaviour: the get-code button works only with non-empty text, and navigation carries the WeChat bundle.

Today `MessageLoginGetFragment` holds its enabled flag in `w_2(false)`. It reads the flag with `e()` in `onGetCodeClicked` and writes it with `j(...)` from the account field's `afterTextChanged`. On success it navigates with `b_2.a(this).T(2131362828, bundle)`, where the bundle holds the `WxBean` under "wx" with the phone filled in. None of these names says what it is. They stand for a `MutableLiveData<Boolean>` and for `NavHostFragment.findNavController(this).navigate(...)`. `BaseFragment` also has to come from `com.hb.aldalin.common`.

I keep the structure as it is and only swap in the real APIs. The flag becomes `MutableLiveData(false)`. It is read through `value` and written with `postValue`. Navigation goes through `NavHostFragment.findNavController(this)` rather than the Kotlin `findNavController()` extension. That matches how `ResetPasswordFragment`, `MessageLoginFragment` and the other fragments touched alongside this one are being written. The navigation id stays as the same numeric literal, so the destination does not change.

The guard keeps its exact meaning: anything other than true, including null, ignores the click. `postValue` dispatches later, even when called from the main thread. So right after a keystroke `value` may briefly still hold the old state. I accept that because the user has to type before tapping anyway.

The same import cleanup is needed in `MessageRegisterFragment`, `ResetPasswordFragment`, `MessageLoginFragment`, the science health-report fragment and `DetailDeviceFragment`. A test should check these points:
- Typing non-empty text turns the flag on once the main looper is idled.
- Clearing the text turns it back off.
- A click while the flag is false or null does nothing.
- A successful send navigates to that id with a "wx" parcel whose phone equals the entered number.